Several getters, including DataSources.getPermissionObject, store their result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The same methods should return the expression directly, with behaviour unchanged.

In DataSources.getPermissionObject I build a new PermissionObject named "SPACE_DataRoot" with read, delete, write and create-children permissions. I assign it to permObj, leave a blank line, and then return it. The local variable carries no meaning beyond the expression, so it is the kind of immediately-returned local that linters flag. The same pattern shows up in the calculated-parameter permission and revisions getters, the SPC channel read-permission getter, the CKC lookup in the path helper, the bookmark folder clone, the LDS folder CKC accessor, and the MPC group getters. I'm cleaning all of these up together so the codebase is consistent.

Inlining the return is the simplest fix. Nothing else changes: a new object is still created on every call, and the permission array and its order stay the same. The existing comment about the shared "SPACE_DataRoot" object remains valid. A test only needs to check that the returned PermissionObject still has that name and those four permissions.